Switching screens inside the profile flow is done by passing bare numbers such as 2, 3 and 4 to changeFragment. Nobody can tell from the call site which screen is meant, and a wrong digit slips through silently. Each call should name the screen it opens.

In ProfileFragment, three places call changeFragment with a bare integer. The add-vehicle button passes 2, the change-password button passes 3, and the save path passes 4 when the mobile number is unverified and either strict mode is on or the number differs from originalMobileNumber. The meaning of each number lives only in whatever switch the host activity uses to map it, so a reader has to go and look it up. The same habit shows up elsewhere: booking screens are selected with 1 and 2, and login targets with 5.

I'll point these calls at named constants under Type.ProfileScreenFragment: VEHICLE_LIST, CHANGE_PASSWORD and VERIFY_MOBILE_NUMBER, and import Type. I prefer this to an enum because changeFragment and the host's dispatch presumably still take an int, so the signatures stay as they are. The other fragments are getting the same treatment through Type.BookingsFragments and Type.Screens. The important check is that each constant equals the old literal, 2, 3 and 4, because the host's switch probably still matches on those numbers. A test should confirm each button, and the verification path, still lands on the same screen.